The classroom area editor and the classroom price editor are two near-identical fragments. They use the same layout, title bar wiring, back handling, empty-input check and save-then-pop behaviour. They differ only in title, hint, unit, keyboard type and which ClassRoom field they read and write. Every fix to one has to be copied by hand into the other, and the two can drift apart. I want a single shared implementation of this "edit one classroom value" screen. Both editors should keep behaving exactly as they do now for users.

Right now AddClassArea inflates fragment_class_edit_value and sets the EditText to TYPE_CLASS_NUMBER with the hint "请输入教室面积" and the unit "平方米". It prefills the field from classRoom.area unless that is "0", and titles the bar "面积". On save it trims the input and shows a toast with the same hint if the input is empty. Otherwise it writes classRoom.area and pops the back stack. AddClassPrice repeats all of this, including onClick, initTitleBar and onBackPressed. Only the strings differ ("单价", "请输入单价", "元/小时"), plus the decimal input flag and the price field.

I'll make AddClassArea the base and keep its behaviour as the default. The varying pieces become small protected hooks: title(), hint(), unit(), inputType(), value() and setValue(String). onCreateView, initTitleBar and the bt_save branch call these hooks instead of literals. The empty-input toast reuses hint(), which already matches both editors' current messages. classRoom goes from private to protected, because AddClassPrice's constructor assigns it directly. AddClassPrice then extends AddClassArea and overrides only the hooks.

I considered an abstract base class with two thin subclasses. That would be cleaner on paper but adds a third class. Making area the default keeps AddClassArea.newInstance and its callers untouched. A shared fragment driven by arguments (field name, strings) was another option. But choosing the field by string would need reflection or a switch, and overriding is simpler here.

Edge cases: the "0" sentinel check now goes through value(), so price keeps its own "0" handling. AddClassPrice's onBackPressed returning false needs to match whatever AddClassArea does, so I should check that the base's override gives the same result. The price fragment still uses a constructor rather than newInstance, and this change doesn't alter that. In the price subclass, value() and setValue() must point at classRoom.price and not fall back to area; that mistake is easy to make. A test should open each editor and check the title, hint, unit and input type. It should confirm that a "0" value leaves the field empty, that empty input shows the right toast and doesn't pop, and that a saved value lands in the correct ClassRoom field, with area untouched when price is edited and the reverse.